The java.sql.Time adapter is written against opaque, single-letter types and methods (b0_2, q_2, df.b_2, Z(), V(), X(), C(), A(), R(), ye.a_2). Nobody can tell what it reads, writes or throws. Its sibling adapters for java.sql.Date and java.sql.Timestamp are being moved onto Gson's public TypeAdapter API. The Time adapter should move the same way, keeping its behaviour: 12-hour "hh:mm:ss a" text, nulls read and written as JSON null, and a clear syntax error that names the JSON path when parsing fails.

Today SqlTimeTypeAdapter extends an unclear base type b0_2 and exposes a FACTORY built as ye.a_2(4). In read it checks whether the next token is NULL and, if so, consumes it and returns null. Otherwise it reads a string, parses it under a lock on the adapter because SimpleDateFormat is not thread-safe, and wraps the result in a java.sql.Time. On a ParseException it throws q_2 with a message that includes the reader's path. In write it emits a null value for a null Time, or else the formatted text. The logic is fine. The problem is only that every type and call is unclear, so nobody can check it against Gson's contract.

I map each call to Gson's real API: peek() and JsonToken.NULL, nextNull(), nextString(), getPreviousPath(), nullValue(), and value(String). I throw JsonSyntaxException on parse failure. read and write must declare IOException, because JsonReader and JsonWriter throw it. The class now extends TypeAdapter<Object>, which matches what the Date and Timestamp adapters do. FACTORY becomes a SqlTypeAdapterFactory with kind 4, which serves java.sql.Time only. I keep kind 4 rather than giving each adapter its own factory class, because the shared factory already switches on kind for 3, 4 and 5. The message-building helper from com.google.android.gms.internal.pal stays as it is for now.

The edge cases stay as they are. A JSON null round-trips as null. The synchronized block still guards both parse and format. The AM/PM marker still follows the default locale. A test should pin down several things: a Time formats to "hh:mm:ss a" text and parses back; null reads and writes as JSON null; and malformed text raises JsonSyntaxException whose message contains "as SQL Time; at path" and the path.